Each router path object, such as PathSaaS, keeps its group prefix at the very bottom, below every path built from it. Readers must scroll past all the routes to learn which ARouter group they fall under. The prefix should appear first in each path object, and every route string must stay exactly the same.

In PathSaaS today, the private GROUP constant "/SaaS/" sits after every route, and routes such as YQBHomeActivity are declared as GROUP plus a name. Its KDoc even says it is kept const so the paths "declared above" can use it. Because GROUP is a const val, the compiler folds each concatenation into a compile-time string. So the forward reference works, but the file reads backwards. PathUser, PathMarketing and PathCommon follow the same layout, and other path objects probably do too and still need a look.

I am moving GROUP, with its KDoc, to the top of each object and rewording the comment to say "below" instead of "above" or "earlier". I keep it const and private rather than making it a plain val or inlining the literal. Making it a plain val would tie the route values to initialization order, which I want to avoid. Inlining the literal would repeat the prefix on every line. The mixed case "/SaaS/" must stay as it is, since its group is SaaS and not upper-case like USER, MARKETING or COMMON. A test should pin exact strings such as "/SaaS/AddShopActivity" and "/USER/SignInActivity".